The home page's "messageHome" request is sent before its callback is attached, so a fast reply can arrive with no handler and the home messages never appear. The "03 505" page-view report also goes through the socket manager's log path instead of the send path that the other page reports use now.

In initViews, HomeViewPagerItem calls request.sendPrimary() on the messageHome request and only then assigns request.callback = new SearchResultCallback(this). If the response is handled before that assignment, the callback field is probably still null, and the result is dropped or causes an error. The propaganda request right below already sets up its callback first. The fix is to attach the callback before sending, rather than adding guards inside ServerRequest. The same send-then-assign pattern sits in AttentionFragment, PageHandler and LoadingHandler's deviceInfo and attentionFlight requests, and those get the same swap. It is worth checking whether ServerRequest is used anywhere else in this order.

The page report changes from socketManager.log to socketManager.send, matching the other callers that are moving to send. The string and the ordering stay as they are: the report carries the old maxRetry, and 505 is assigned after it. A test should deliver the messageHome response immediately and check that SearchResultCallback receives it.